The button colour helper that picks the animation spring for a state's effects takes an app-specific effects mode. The code that calls it holds Compose's ToggleableState, so it must convert first. The helper should accept ToggleableState directly. Off should still get the fast effects spring, and every other state the default one.

Today `ButtonColors.resolveEffects(EffectsMode, Composer)` checks `effect == EffectsMode.Off`. If true, it enters a group keyed 1539262271 and uses the FastEffects spring. Any other mode falls through to DefaultEffects. Each branch has its own group key so that a remembered spring is not reused when the mode changes. The logic is right, but it is tied to a type that mirrors a toggle state the callers probably already have as `ToggleableState`. I will take `ToggleableState` instead, compare against `ToggleableState.Off`, and rename the method after what it returns, an `AnimationSpec`, not after an effects mode. I am keeping the branch structure and group keys as they are, so the remember behaviour stays the same.

Indeterminate is the edge case to watch. It is not Off, so it gets DefaultEffects, which I think is the intended reading. Every caller of the old name needs updating. Whether `EffectsMode` is still used anywhere else still needs a look. A test should pin three things. Off yields the fast effects spring. On and Indeterminate yield the default one. Switching between Off and On does not carry a remembered spring across.